The network diagnosis page calls short, unclear names on its view model and on SplitCompat, the same ones the feature-download controller uses. The page should start the network check on create, stop it on destroy and install split code through the standard Play Core calls, so it builds and behaves predictably.

Today the activity calls `viewModel.attach(this)` in setup, `viewModel.detach()` in `onDestroy`, and `SplitCompat.b(newBase)` in `attachBaseContext`. These names say nothing about what happens, and `FeatureProxyController` is moving off the same style onto the real SplitInstall and SplitCompat API. I'll point the page at the view model's own entry points: `loadAliNetCheckService(this)` to start the Ali network check service, and `stopNetCheck()` to end it. I'll also use `SplitCompat.installActivity(newBase)`. I still need to check that `MineSetupViewModel` has both view-model methods with these signatures.

The ordering stays as it is. The check starts after the toolbar is set up. It stops before `super.onDestroy()`, so the view model lets go of the activity first. The split install still runs after `super.attachBaseContext` and on `newBase`, as the comment says. A test should confirm three things: opening the page starts the check, the diagnose button still works, and destroying the page stops the check without keeping a reference to the activity.